The skin-coloring code in SamplerPanel is harder to read than it should be. A variable holding a color resource ID is named as if it were a typed value, and the API-level check for tinting the progress bar uses a bare number. Tidy both so the intent is obvious, with no change in behavior.

When the skin is applied, the panel chooses skin.getResource(1) or skin.getResource(2) depending on presenter.getPosition() and passes the result to ContextCompat.getColor, so the value is a color resource ID. It is stored in a variable named textTypedValue, which suggests a TypedValue, and that misleads a reader. I'll rename it colorResId, which says exactly what it holds. The variable is local and only used on the next line, so nothing else in the method has to change.

In tintProgress, the branch between the DrawableCompat wrap/setTint/unwrap path and the direct SRC_IN color filter compares Build.VERSION.SDK_INT against the literal 21. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant equals 21, so the condition and both branches behave the same on every API level. The existing comment already describes the split at 21, so it still holds. Since nothing functional changes, no new test is needed. Existing rendering behavior on devices below and at or above Lollipop should stay as it is.